A paused download from an earlier session, whose task the app no longer keeps, cannot be resumed by tapping its row. It should restart from its saved URL and path, finish, and show as completed, with the download screen refreshing along the way.

Tapping such a row will now create a fresh task with no listener of its own and register it with DownloadTasksManager, so the download screen still gets refreshed. The Relay here wraps the task's listener as origin. Its pass method walks FileDownloadListener's declared methods and reflectively invokes the matching one on origin. With origin null, invoking an instance method on a null target fails. Depending on how the surrounding catch handles that, the callback probably either errors or stops before the screen refresh runs. The refresh is what this case needs.

I could give the new task a dummy listener in the adapter, or skip wrapping tasks that have none. But the relay is the one place that forwards callbacks, and the refresh must still happen. So pass should forward only when origin is non-null, and the rest of the relay should run as usual. I am also updating the doc comment to say the listener is optional. The test should store a paused record whose task is not kept and tap its row. It should then assert the file reaches 3000 bytes and that the completed tab shows it as 已完成.